In the DataGridView table-building code, the header row is held in a local named tr0, which does not say what it is. Rename it so the header-construction block reads clearly and is easier to tell apart from the data rows built later. Behaviour must not change.

Right now the method creates a TableRow called tr0 with a white background and fill gravity. It then adds one column view per mTableDataViewBaseAdapter.getColumnsCount(), applying mTextSize when the view is a TextView. Finally it adds the row to mTableLayout with WRAP_CONTENT width and getHeaderHeight() as the height. The comment above it, 列的数量，标题, already says this is the title row, but the name tr0 gives no hint. The data-row section that follows probably builds further rows, so a name that marks this one as the header helps. I'll call it headerRow and use it for the setBackgroundColor and setGravity calls, the addView inside the loop, and the final mTableLayout.addView.

This is a pure rename of a local inside one method, so nothing outside the method refers to it. The colour, gravity, column loop and layout params stay exactly as they are. I only need to check that headerRow doesn't clash with another local or field in the same scope. No new test is needed beyond confirming that the header still renders with the same height and columns.